Three static click handlers in LearnEnglishCourseFragment have names that don't match what they do. onRecyclerOptionClicked handles Continue on the goal screen. onRadioGroupOptionClicked handles Continue on the vocabulary-goal screen. onCourseItemClick is the "Change goal" button. Reading the click listeners is confusing because of this. The handlers should be renamed after the actions they handle, with no change in behaviour.

The doc comments already say what each handler does. The first is "Continue on the goal": it checks whether the vocabulary or spoken RadioButton is checked, and on vocabulary it calls saveGoal(true). The second is "Continue on the vocabulary goal": it returns early when getCheckedRadioButtonId() is -1. The third is "Change goal", which only calls show(GOAL_SELECTION). The names describe widget mechanics or a generic course item, not these actions, so callers like the submit listener and ActionClickListener read as if they dispatch something different. I'll rename them onGoalContinueClicked, onVocabularyGoalContinueClicked and onChangeGoalClicked, matching the comments. Parameter lists and bodies stay the same. I'm not moving the logic into instance methods or merging the two Continue paths. That would change the call shape the listeners depend on and is out of scope.

The other thing that must change is the call sites. LearnEnglishCourseSubmitListener uses mode 0 for the vocabulary-goal path and default for the goal path, and ActionClickListener uses case 7 for change goal. Both need the new names, and the mapping between mode or case and handler must not shift. I should also search for any other reference to the old names, such as reflection, XML onClick attributes or proguard rules. Since this is a pure rename, the existing behaviour is what a test should hold. Each listener mode should still route to the same screen transition, and an unchecked vocabulary group should still do nothing.